The edit and delete buttons in the sticky bottom sheet each spell out a non-bold text setting when they are built. That option no longer belongs on the call sites. The buttons should keep rendering exactly as they do now, with regular-weight text, without having to say so explicitly.

Right now two buttons in `StickyBottomSheet` pass `bold = false` alongside `borderColor`, `textSize = 15f` and the `5.toPx()`/`3.toPx()` padding. The first is the edit button, whose click handler hides `binding.editGallery` to enter edit mode. The second is the delete button, which calls `deleteImagesAction()`. The shared button builder is probably changing so that boldness is no longer a per-call argument, or so that non-bold is simply the default. Either way, these explicit arguments become redundant, and if the parameter disappears they will no longer compile.

I'll drop the argument from both calls and leave every other argument and both click lambdas as they are. I won't keep the argument as a harmless no-op, because that would mislead readers about what the builder does. Anything else that passes `bold` to the same builder still needs a look. A check should confirm that both buttons still render with regular-weight text and that their click behaviour hasn't changed.